The parameters of `moPlaylistPage` are named `input` and `params`, which hides what they carry. One is a browse id and the other is a continuation token. Callers and readers have to dig through the body to learn this. Clear names would make the first-page versus continuation behaviour obvious, with no change in behaviour.

Today `moPlaylistPage` takes `input` and `params`. When `params` is null or empty, it posts to the browse endpoint with a `BrowseBody` carrying `browseId = input`. Otherwise it puts `params` into the query as `continuation=` and sends an empty `BrowseBody`. So `params` is really a continuation token, and `input` is only ever a browse id. The generic names make it easy to mix them up or to pass something like a YouTube "params" string by mistake. The inline comment also has to explain that `params` is a continuation token.

I rename the parameters to `browseId` and `continuationToken` and shorten the comment to match. I leave the branching, the endpoint paths and the body contents as they are. Kotlin call sites that use named arguments (`input =` or `params =`) would break, so I need to check callers, but positional calls are unaffected. Since behaviour is unchanged, existing tests should pass as they are. A test could pin down that a null or empty token sends the browse id and a non-empty token goes in the query.